The browse-jobs test class covers only part of what its header promises: it checks project detail, but has nothing for J5 (open a therapist, collect them, see them in the collect list), J6 (fast booking lists nearby therapists nearest-first, then a therapist's projects), or J21 (search by word finds projects and therapists, and an unknown word shows the empty-result message). Those journeys can break without any test noticing. The row-finding helper can also accept a row that is only nominally shown but is off-screen or clipped, which makes taps and ordering checks unreliable.

The class header already claims J4 projects, J5 therapists and collecting, J6 fast booking and J21 search, but only the project-detail test exists. I want one test per missing journey, driven through real screens against the StandInServer, so a regression in any of these flows fails a build.

For J5 I sign in, open the home tab via main_lottie_1, wait for a therapist row with "张师傅" in ism_main_cl, and tap it to reach MasseurDetailActivity5. After the name shows in md_name_tv, I click md_collect_iv and wait until the server state holds exactly one collect. That checks the request really went out, not just an icon toggle. Then I open the collect screen from fs_collect_iv on the main activity and expect the same therapist in masseur_list_main_ll. That closes the loop from collecting to listing.

J6 needs more setup. Fast booking only lists therapists who are on duty and near a service address, so I give masseurs 101 and 102 a full-day work window, "00:00" to "23:59". Otherwise the test would depend on the time of day it runs. I also add a saved service address at 国贸 for the signed-in user, both on the server and as the first-page address through AddressDb. Then fs_fast_tv should list 张师傅 above 李技师, and I compare the tops of the rows' parent views to pin "nearest first". Tapping the first row should open FastMasseurProjectActivity with "精油SPA推拿". The address has to carry the current uid, which I read from AccountInfo after signing in.

J21 runs without signing in. I type "推拿" into vst_search_et and press vst_search_btn_tv. The results activity starts only after the server answers, so I wait until peekNextStartedActivity is non-null before calling next. Otherwise next would probably race the network call. The results page must show both a project row (ihp6p_main_cl) and a therapist row (ism_main_cl). Searching again from that page with "火星" must show list_empty_tv starting with "没有找到相关结果". The test checks that it is actually shown, not just that its text is set.

The weak spot is waitForRow. Today it accepts any view with the right id that isShown() and contains the text. isShown only checks that the view and its ancestors are visible, so a recycled or laid-out-but-clipped row off the visible area still counts. Then the tap lands nowhere and the order comparison looks at the wrong rows. I am adding a getGlobalVisibleRect check so that only rows with some on-screen area match. That is cheaper than scrolling into view and fits the tall h4000dp config, where real rows should fit on screen. The other approach the helper suggests, matching on adapter data, would skip the UI I actually want to test.

Edge cases I keep in mind: the collect count assertion relies on a fresh server state per test. The nearest-first check relies on the seeded masseur coordinates, which I should look over to confirm that 101 is nearer 国贸 than 102. The parent-top comparison assumes both rows live in the same list. The tighter visibility rule applies to the existing project-detail test too, so it should still pass once rows are on screen.